The image picker's permission callback is hard to read and partly does the wrong thing. After the permission sheet closes, it decides whether to show the info area from an unclear emptiness check, not from whether photo access is still limited. When access is granted, it dismisses something instead of reloading the albums. The user then sees a stale prompt or an outdated album list until they leave and come back. The callback should show the limited-access prompt exactly while access is limited, reload albums once access is granted, and read plainly in terms of the activity, its permission helper and its view model.

Right now `ImagePickerActionLambda` switches on a kind number. In kind 1 it casts the value to a dialog choice and turns it into 0 or 1 through a helper whose name tells me nothing. For 0 it fetches an object from the activity through another unclear helper and casts it to `AccessRequester` before requesting access again with kind 2. For 1 it builds a settings intent, makes the package uri through an unclear call, reads the package name through `ViewFieldAccessors.resolve`, and attaches the uri with `EditorCastHelper.putUri`. Kind 2 sets `infoLayout` visible when `Accessors.isEmpty` on a looked-up object is true. When the flag is set, it calls `ObjectAccessHelper.dismiss` on `ObjectCastHelpers.find(activity)`. Kind 3 and the default branch go through the same unclear helpers to reach what is really the activity's view model.

The actual bug is in kind 2 and the default branch. Visibility depends on an emptiness test, and "granted" leads to a dismiss. What I want is different. The prompt should follow whether access is still limited, and a grant should start an album load. Once I see that these helpers stand for the permission helper and the view model, the clearest fix is to call them directly. I'll use `getPermissionHelper()!!.hasLimitedAccess()` for visibility on the prompt container, and `getViewModel()!!.launchLoad()` whenever access comes back true. The sheet choice becomes a `PermissionSheetAction`, and I switch on its `ordinal`. The settings intent uses `Uri.fromParts` with `activity.packageName` and sets `intent.data`.

I could keep the wrappers and only swap the two wrong calls. But then the intent of the code would stay hidden, and the next reader would be stuck the same way. I am leaving the encoded string lookups for the intent action and the uri scheme unchanged. I am also leaving `ObjectAccessors.reset()` and `ObjectAccessors.startActivity` alone.

Kind 3 is a retry loop that swaps the view model's `loadingState` back to a default value. I'll read `helper.loadingState` and call `compareAndSet` with `CallDispatcher.defaultValue()`, retrying until the swap takes. This matters more now because the activity's ad path will pass `ImagePickerActionLambda(this, 3)` to `showAd`. That ad path sets loading to `CallDispatcher.loadingValue()` just before. So the ad callback has to be the one that clears the loading state. The `!!` on `getPermissionHelper()` and `getViewModel()` will throw if either is null. I assume both exist whenever this callback can fire, but I should check that against the activity's lifecycle. Any ordinal other than 0 or 1 should still throw rather than being ignored.

Other code has to move with this. The activity will use this lambda for the ad callback and call `onImageSaved` on the view model. Other listeners and setup lambdas there are probably being renamed as well. The coroutine classes that currently call `invokeSuspend` through wrappers should call it directly. Tests should cover these cases:
- Choosing the first sheet option requests access with kind 2 and `false`.
- Choosing the second opens a settings intent carrying the package uri.
- Kind 2 shows the prompt only while access is limited, and loads albums only when the flag is true.
- Kind 3 resets the loading state.
- The default branch loads albums only on true.